Loading a classification schema from its stored XMI can now fail with a missing file or a detected collision, and that can surface as checked exceptions. The web page that loops over the root's classification schemas to build its category data no longer compiles against this. It needs to turn such a failure into the page's usual user-visible error message.

The page iterates `root.getClassificationSchemas()`. For each `ClassificationSchema_sdo` it calls `getRAMRepositoryAccess().getClassificationSchemaFromSchemaXMI(s, true)` to get the unserialized schema, then walks its descriptors. Loading the schema can now fail with `FileNotFoundException` or `IRepositoryAccess.CollisionDetectedException`, both checked exceptions. The inline assignment leaves them unhandled. The publish and submit classify pages hit the same issue through `schemaManager.getSchema`.

I'll keep the fix consistent with those sibling pages. I declare `schema` before a try block and catch both exceptions in one multi-catch. Then I rethrow as `RAMmessageException` with the localized message, which is the page's existing error channel. The alternative is to widen this method's throws clause, which would push the checked types onto its callers. I could also skip a bad schema, but that would quietly drop categories.

I'll add the `java.io.FileNotFoundException` import and reference the collision exception by its fully qualified name. A test should check that a missing schema file reaches the user as the localized message from the `RAMmessageException`, and that a loaded schema still has its descriptors processed.